Question history comes back wrong because the history request sends the user's id where the endpoint expects the course id. Users should see the history for the course they are studying, so the lookup must pass the course identifier instead of the user identifier.

Right now getHistoryRecord calls getQuestionHistory with UserStudyRecord.getUserId(), along with ejamId and type. It then turns an error entry into a BizException and returns the data. The first argument of getQuestionHistory is probably the course, so the server is scoped by the wrong key. That means histories are either empty or belong to a different course. The nearby comment says "user id", so it repeats the same mistake.

The fix is to pass UserStudyRecord.getCourseId() and update the comment to say the course id comes from UserStudyRecord. Other services such as RefreshQuestionService read the course id from AssistModule's user state. I'm keeping UserStudyRecord here because the comment says this source is deliberate, and I don't want to mix in session state. I still need to check that getCourseId returns a valid value before any study record is loaded. A test should confirm that the API is called with the course id and that the ejamId and type arguments are unchanged.